The webpage translation screen cannot record the pages a user has translated. Nothing in its view model writes the current page into the webpage history. The history should hold the newest page first and keep one entry per URL. The view model also does not fit the current helper APIs it relies on, so it does not build cleanly alongside the related screens.

WebpageTransViewModel currently holds the URL state and a shared webpageParams object that its language collectors write into. It also lazily builds a WebpageCreator. Nothing in it persists the page being shown, so the webpage history never gets entries from this screen. I want a single entry point the screen can call once a page is displayed. That call should run the existing history-saving coroutine, SaveHistoryCoroutine, on the IO dispatcher from viewModelScope, so that the database work stays off the main thread and is cancelled with the view model. This matches how the document history view model now launches its loader with AppDispatchers.io. I prefer that to having the fragment own the coroutine scope. The ordering and de-duplication (newest first, one row per URL) probably belong in SaveHistoryCoroutine or the DAO, and I should confirm they are really enforced there.

Two adjustments are needed for this file to compile against the surrounding code. The first-translate callback is set as the onFirstTranslateSuccess property instead of through a setter. The language collectors implement FlowCollector<String> rather than ValueCollector. The collectors keep writing into the shared webpageParams. A test should save the same URL twice and check that only one history entry remains. It should also check that a newer page sorts first.